In the phone top-up widget, the carrier/location lookup for the typed number is a fire-and-forget request. If the user edits the number while a lookup is still pending, or types a second 11-digit number quickly, an older reply can arrive late and overwrite the suffix for the current entry. Only the lookup for the number now in the field should be able to update the display.

Right now `queryOperatorService` builds `AddressObservables.queryMobileLocation(mobilePhoneText)` on the io scheduler, observes on the main thread and subscribes an anonymous `Subscriber<String>`. It throws away the returned handle, so nothing can stop it. Meanwhile `textChangeListener` runs on every edit. When the text length is 11 (and operator is true) it can start a lookup. Otherwise it clears the suffix. A request started for one number therefore stays live after the text changes. Its callback can then write a stale carrier onto a different or shortened number, and two overlapping requests can finish in either order.

I'll keep the `Subscription` that `subscribe` returns in a nullable field. I'll unsubscribe it at the top of `textChangeListener`, so any edit cancels the pending result, including edits that only clear the suffix. I'll also unsubscribe it in `queryOperatorService` before starting a new lookup, so a new call cannot leave the old one running. The alternative is to check in the callback that the text still matches. That needs the number passed through and still lets wasted requests run, so cancelling is simpler. A test should check that a late reply for an earlier number never changes the suffix after the text changes. Whether the field should also be unsubscribed when the view is detached still needs a look.